When playback is running and something else takes audio focus for a short time, such as an incoming phone call, the video and audio players should pause and then resume once focus comes back. Today nothing in the playback tests confirms this, so a regression could leave a video playing over a call or leave it paused for good after the call ends. Playback tests should cover this for both video and audio webinars, so that users who take a call mid-session get their presentation back.

The playback tests already drive the notification controls for video. Play/pause flips player.getPlayWhenReady(), and stop returns the player to Player.STATE_IDLE. The audio webinar test covers full screen and the slides being reparented into player_container. Neither test says what happens when the app loses audio focus for a moment. The service holds a video communication watcher and an audio one, and the audio one is a ProcessAudioCommunication. Both are probably registered as audio focus listeners, so the behaviour exists but no test pins it down.

The simplest way to pin it down is to call onAudioFocusChange on the watchers directly with AudioManager constants. I get them through service.getVideoCommunicationWatcher() and service.getAudioCommunicationWatcher(). Placing a real call or requesting focus from a second app in an instrumentation test would be flaky and depend on the device. The call to the callback is also exactly what the system does on a focus change.

For video, I insert the check after the notification play tap has made playback active and before the stop tap. AUDIOFOCUS_LOSS_TRANSIENT must clear getPlayWhenReady(), and AUDIOFOCUS_GAIN must set it again. Running it there means stop still runs from a playing state, so the later assertions about STATE_IDLE and play_communication being VISIBLE are unchanged. For audio, the check goes after the full-screen toggle. The same pair of events must flip isPlaying() to false and then back to true.

I need to confirm that the getters exist on the service and that ProcessAudioCommunication exposes isPlaying() and onAudioFocusChange. If they don't, they have to be added or exposed. The test file needs imports for AudioManager and ProcessAudioCommunication.